The tests seed a stored activation code by building a PageRepository and calling saveCode against the test Realm each time. That setup is repeated across several test classes and the shared harness, and each test class imports the repository only for this. I want seeding a code to be a single shared harness step, the same way reading the stored code already is, so the tests read more simply.

Right now AccountTest, ActivationTest and startPlayer in AppHarness each write `new PageRepository().saveCode(..., realm())` inline to put a code into storage. AppHarness already wraps the read side in storedCode(), which calls getLatestCode on a fresh PageRepository. Writing has no matching wrapper, so the repository and Realm plumbing leaks into the individual tests. I'll add a storeCode(String) helper next to storedCode in AppHarness, doing exactly the same saveCode call. Keeping it a thin wrapper that opens realm() the same way means behaviour doesn't change, so I'm not adding any caching or shared repository instance.

Then every call site switches over: both in AccountTest, the three in ActivationTest, and startPlayer. I'll drop the PageRepository import from the two test classes once nothing in them uses it. No new test is needed. The existing assertions, such as storedCode() returning "ABCD" after logout, should still pass unchanged.